The book detail line under the title shows only the book's status, with no per-chapter price. Readers want to see the cost before reading. This applies when a book is opened from a recommendation notice and from the regular details screen. The price should be written with two decimals followed by 元/章.

When a book-recommendation notice opens InfoDetailsActivity, the test checks the title and author, then follows "去阅读" into ReadActivity. Nothing checks the R.id.isEnd text, which today probably carries only the finished or serialising status. The price is going into that same line, joined with "·", so the notice path and BookDetailsActivity render the same status-plus-price string. I'd rather not add a separate view, because isEnd already sits in both layouts. Formatting needs care. The backend value is probably a number, and it must print with two decimals so that 10 becomes "10.00" and not "10" or "10.0".

In the notice test I'll assert that the isEnd text ends with "·10.00元/章". Checking only the ending keeps the assertion from depending on the status wording, and it still catches a missing separator or a missing price. A matching assertion goes into the book-details catalogue test, so both entry points are covered. I still need to check what the shared layout or binding code shows when a book has no price.